Some explanatory comments about click-listener wiring, in the data repair screen and elsewhere, point readers to "the first commit" rather than to the code in front of them. Readers cannot follow that reference. The comments should describe only what the code itself does.

The comment above buttonInvalidEntries in DataRepairActivity explains that the row gets ViewClickListener(view, 2) and the rebuild row gets kind 3. That form is ActionClickListener2, where kind 2 is the rebuild and kind 3 only tracks the tap, and the view names are swapped the same way as for the buttons. The explanation is useful, but it opens by crediting "the first commit". That wording ties the comment to a history the reader has no link to. I only want to reword the opening to "The given code gives" and leave the rest of the comment as it is.

This touches comments only, so runtime behaviour does not change and no test can pin anything down beyond a clean build. The same phrasing probably appears in other files. JournalSortSheet's comment on addButton is one place, so I reword it to match. I also need to search the project for any remaining "first commit" mentions in comments.